Several names in the reward and request code say nothing about what they hold. In RewardFunction, the field that caches the attempts remaining for the day is called amountss. The parameter that sets how many attempts a try uses is degressNumber. Related classes have the same kind of placeholder names, such as c, temp, tempss, is and lickButtom. These make the lucky-reward and request flows hard to read and review. I want these names replaced with ones that describe their meaning, with no change to behaviour, stored values or listener callbacks.

Today setTimesLeft reads "TimesLeft" from the lucky-reward document into the field amountss. If that value is zero or less, it stores 0 under "timeleft", calls setAttempts(0, null) and reports onSuccedTimesLeft(0, 0). Otherwise it starts sendTimeToServer for RewardType.LUCKY_REWARD and subtracts degressNumber from the stored count. The result goes to setAttempts, to shared preferences and, together with the original count, to the listener. When the document does not exist, the branch calls setTimesLeft again with the same degressNumber. Neither name explains any of this. amountss reads like a currency amount, and that is easy to confuse with the UC amount handled nearby in GeneralFactions.

I rename the field to timesLeft, matching the Firestore key it mirrors, and the parameter to decreaseBy, since it is subtracted from that count. I also considered turning the field into a local inside onSuccess. That would change the class's shape and not just its names, so I keep this pass to renames only. The method name setTimesLeft stays, because callers depend on it. The "timeleft" preference key and the "TimesLeft" document key stay exactly as they are, because changing them would break existing stored data. The recursive call in the missing-document branch has to pass the renamed parameter through.

The same cleanup goes into the sibling classes. In GeneralFactions, c becomes amount. In RequestFunctions, tempss becomes requestState and temp becomes haveRequest. In the redeem fragment, lickButtom becomes clickListener, c becomes requestTime, objectL becomes localRequest, and prepareMovieData becomes prepareOfferData, since it builds offers. No test should need to change. The thing to check is that the values written for "timeleft", the setAttempts arguments and the onSuccedTimesLeft arguments are the same for zero, positive and missing documents.